The screen's view model assembles its HTTP client for the text translation service by hand. It calls internal pieces through unclear short names, copies validation and converter ordering inline, and builds the dynamic proxy itself. This is hard to read, breaks whenever the networking library is upgraded, and does not match the rest of the codebase, which now calls its libraries through their public APIs. The service should be created through the library's normal public entry points. Behaviour must stay the same: fixed host, plain-string bodies, and a working TextTranslator instance.

Today the constructor builds the service client piece by piece. It reads a platform object from `n.a0.a` and parses the fixed `"http://localhost"` into a URL object through `j.t.a`. It checks that the last path segment is empty and throws `IllegalArgumentException` if not. It then registers a converter factory from `n.k0.a.k_2` and creates a bare `j.x` client. It collects call adapters from the platform and puts the converters in a fixed order: `n.a` first, then the added factory, then the platform's own list. Everything is wrapped as unmodifiable and passed to `n.f0` with `false` as the last flag. After that it checks that `TextTranslator` is an interface that extends nothing, and it would validate methods eagerly if `retrofit.f` were set. Finally it calls `Proxy.newProxyInstance` with an `n.e0` handler. The names are unclear, but the sequence matches what Retrofit's builder and `create` already do.

The trouble is that this code is tied to the library's internals. Any change to those internals breaks it, and nobody can check it against the documented behaviour. Other parts of the project are already moving to public names, such as `ParametersHolder`, `elementAt`, `checkNotNullParameter` and `CollectionsKt.listOf`. This client construction should follow the same path.

My plan is to use `new Retrofit.Builder().baseUrl("http://localhost")`, add `ScalarsConverterFactory.create()`, call `build()`, and then `retrofit.create(TextTranslator.class)`. I will not keep a slimmed-down manual version, because the builder already does each step inline. The trailing-slash check on the base URL, the default OkHttp client, the platform callback executor and call adapters, and the built-in converter placed first all happen inside it. `create` also checks the interface rules and builds the proxy. The flag passed as `false` to `n.f0` means eager validation never ran, and the builder's default for eager validation is also off, so that should not change either. I am inferring that `n.k0.a.k_2` is the scalars converter from how it is used. I should confirm this, because if it were a different converter, response handling would change.

Edge cases: the base URL stays fixed, and the url argument still only feeds `urlText`, as the existing comment says. The base URL check still throws `IllegalArgumentException` from inside the builder if the URL were ever malformed. `TextTranslator` must still be a plain interface, or `create` throws. Nothing else in the constructor should change; the title and the subtitle set to an empty string stay as they are.

Other work: the build needs Retrofit and the scalars converter artifact on the classpath under their public packages. I still need to check the dependency declarations and whether anything else refers to the old names. The `java.lang.reflect` and `java.util` imports, plus `Executor`, become unused and should go.

A test should pin down that constructing the view model produces a non-null `service` that implements `TextTranslator`. It should also check that a request made through that service targets the localhost base with the expected relative path, ideally against a mock server or an interceptor. String responses should come back as plain text. Finally, the test should confirm that setting the url only changes `urlText`, not the host the client calls.